Reporting a playback event through the repository's account event reporter (action kind 14) does not work: that reporter expects the config-service client in the form the Java screens use, but the repository hands it the raw config client, so the first report breaks on a type mismatch. The settings screen also needs a settings repository from the shared repository, and the field set up for it is of the wrong kind. Both should be wired so events reach the config service and settings are available.

Right now `SyncRepository` builds `accountLogin` as `ActionRouter(14, this, accountConfig)`, passing the `AromaConfigClient` directly. `ActionRouter`'s kind 14 branch casts its second value to `ConfigClient` and hands it to `StoreJob` in `repo2.scope`, so the cast fails as soon as an `Event` comes through. I could make the router accept the raw client instead. But `SyncRepositoryImpl.configClient` now exposes the wrapper, and `StoreJob` takes a `ConfigClient` and reaches the real client through `client.client`. So I wrap with `ConfigClient(it)` inside the existing `accountConfig?.let`, which keeps `accountLogin` null when there is no account config. Two wrappers end up around the same client, one here and one in `SyncRepositoryImpl`. That is probably harmless, but I still need to check what `Y4.N_2` does with `configState`, in case a second instance matters.

`artworkCache` is declared as `XtreamUtils` built from `device`. `SyncRepositoryImpl` now wants to expose it as `settingsRepo: SettingsRepository`, so I change both the declaration and the construction to `SettingsRepository(device)`. Any remaining callers that use `artworkCache` as an `XtreamUtils` need a look, because they would stop compiling or behave differently. A test should send an `Event` through the kind 14 router and check that it reaches `sendEvent` without a cast error. It should also check that `settingsRepo` is the same instance as `artworkCache`.